In the switch-uid response handler, the success-path local that holds the bean being built is called `result1`. The name is unclear and says nothing about what the variable holds. The sibling network helpers use the same name. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

When `code == 0`, the handler in `SwitchUidNetworkHelper` creates a `SwitchUidBean` in a local called `result1`. It sets result, code and message on it, reads `uid` as an int and stores it as decimal text, and reads the required `utoken`. It then passes the bean to `notifyDataChanged` with `getExtra()`. The name `result1` suggests there is a second result somewhere, but there isn't one. That makes the block harder to scan. The register, random-register and upgrade helpers share the same pattern, so I'll rename the local to `bean` across all of them at once to keep them consistent.

This is purely a rename. The setter calls, their order, the required `getInt`/`getString` reads and the notify call all stay the same. So a missing or non-numeric `uid`, or a missing `utoken`, still throws and ends up reported as -2. I'm not pulling the shared bean setup into the base class: that would touch behaviour and go beyond the need. Existing tests should pass unchanged. The useful check is still that a `uid` of 1024 gives "1024", and that a missing `utoken` delivers no bean.